The tab-strip selection listener exposes its two callbacks as `a` and `b`. Nobody can tell which fires when a selection starts and which when it ends. Every listener in the app needs callbacks with meaningful names, so readers and new code use the right hook.

Right now `NavigationTabStrip.OnTabStripSelectedIndexListener` declares two methods named `a` and `b`. Why they are named that way is unclear. In this activity, `b` does the real work: it updates the net-value chart and leaves it alone when `fundNavList` is null or empty. `a` is empty. Going by how they are used, `b` probably runs once the selection finishes and `a` when it begins. So I'm naming them `onEndTabSelected` and `onStartTabSelected`. That keeps the current signature of a title and an index, so each implementer only needs its method names changed.

Renaming the interface breaks every implementer at compile time, Java and Kotlin alike. `TrendView`, `RoboGroupSelectActivity` and this activity all need updating at the same time. The strip's own dispatch code has to call the new names too, and I still need to check that. No behaviour changes: the empty-list guard stays, and the start callback stays empty. A test should confirm that selecting a tab still reaches `onEndTabSelected` with the right index, and that a selection made before history arrives leaves the chart unchanged.